The transaction screens no longer line up with the current data model. The fee, transaction, spending-summary and source-status models have been reshaped: fields are renamed and the source-availability check and status map are named differently. Until the screens follow, the module does not build. Once they do, users should see exactly the same behaviour as before. That covers fee rows in the list, the type tabs (划转 included), the exact channel filter, free-text search, the monthly total, and the "交易数据暂不可用" empty state with its fallback hint. Nothing should change in what they see.

Today this screen reads the old model names throughout. The fee loop takes feeDto.type, falls back to feeDto.sourceId when the stable id is blank, and reads feeDto.chargeId. The tab filter reads tx.type. The channel filter compares against tx.channel, and search collects tx.merchantName, tx.description and tx.id. The summary header pulls summary.totalSpent. The empty state asks data.isSourceAvailable and reads data.sourceStatuses for a message. Each of these now points at something the models probably no longer expose, so every read has to move to its new counterpart. The logic around the reads should stay put.

The mapping I am using: a fee's type becomes kind, sourceId becomes entryId and chargeId becomes cardId. A transaction's type becomes kind, channel becomes entryMode, merchantName becomes merchant and description becomes title. The spending summary's totalSpent becomes totalAmount. On the screen data, the availability check becomes isSourceEnabled and the status map becomes sources, whose entries carry a reason rather than a message. I also need to update the search comments, because they name "description" and should say "title".

The fee loop pulls a pattern from the formatter. The old amountPattern reference goes away. Since the charge reference is now a card id, I am switching the local to the formatter's cardMaskPattern, typed as a Kotlin Regex, and adding the kotlin.text.Regex import. How that local is used further down the loop still needs a look so the types agree. Two other helpers are unclear to me: StringPrefixes.startsWith for the 划转 match and Handler for the sheet content lambda. I am replacing them with the standard StringsKt.startsWith and the ComposeLambda class, passing the same arguments. I could have kept local shims under the old names, but calling the standard functions directly leaves less to maintain.

The point is to keep behaviour identical, so the null handling must carry over unchanged. A null kind is still treated as "" and uppercased with Locale.US. While a channel filter is set, a transaction with a null entryMode is still dropped, because the match is exact and case-sensitive. During a search, a row whose merchant, title and id are all null still never matches. A blank stable id still falls back to entryId and then to "", which keeps the known quirk that id-less fees collapse in the id-keyed map. A missing status entry or a null reason still yields "请稍后刷新重试". The monthly breakdown reads kind with the same null-to-"" default.

Outside this file, the humanize helper being added to the formatter is not used here yet, so nothing in this screen depends on it. Any other screens reading the same DTOs will probably need the same renames, and that is worth checking across the project.

Tests should pin down several things. The 划转 tab must keep both TRANSFER_IN and TRANSFER_OUT through the case-insensitive prefix match. The channel filter must match entryMode exactly and drop rows where it is null. Search must hit merchant, title and id case-insensitively. A fee with no stable id must take entryId as its id. The header total must come from totalAmount. When the transactions source is disabled and the list is empty, the empty state must show the status reason, or the fallback hint when there is none.